The menu handler no longer fits the reorganised application, in which the main window now holds the open calendar windows and tracks which one is active. The handler still takes a settings object as its owner and reaches the active calendar through it. Choosing a font size also looks up the current page's boxes by an outdated name, and the trial-licence menu item points at an outdated dialog action. Menu commands, font size included, should again act on the active calendar window, and the trial-licence item should open its dialog.

Right now MenuActionListener stores its owner as an AppSettings and reaches everything through this.mainFrame.activeFrame: the calendar, cursorIndex, focusedDay and the cells grid. The main window class now owns activeFrame as a CalendarFrame, and helpers such as BoldToggleAction already reach owner.mainFrame.activeFrame through this listener. So the owner has to be the main frame itself. I am changing both the field and the constructor parameter to MainFrame. Each place that builds the listener then needs to pass the main frame, and I still need to check those callers.

The font-size branch splits the command on "-", parses the size, takes the DayBox at cursorIndex from the current page, sets the size and the custom-font flag, and writes it back. It still reads the page's list as entries, but the page now exposes it as days, which is the name BoldToggleAction uses. I am renaming both the get and the set. BoldToggleAction finds its page through getCalendarItem(getLastId()), and I could switch to that. I am keeping getPage(getCurrentPage()) so the font size still goes to the page on screen and this stays a rename. Whether the two lookups always return the same page still needs a look. The TRIAL_LICENSE branch should queue UnregisteredDialogAction in place of TrialLicenseDialogAction, still with this as the owner. That class has to accept a MenuActionListener.

A test should check that a font-size command with an active frame changes the font size of the DayBox at cursorIndex on the current page and sets its custom-font flag. It should also check that the cell at focusedDay and cursorIndex gets the matching font-size attribute. The parse sits inside a try, so a malformed size string still needs a check that it does not break the menu. A second test should check that TRIAL_LICENSE queues the dialog on the event thread and returns.